The group-chat member tests only cover a conversation with a single other member, so they cannot show whether tapping a portrait opens the member who actually sent that message or just whichever member the app happens to pick. They also never check the name shown over the manager's own message. With two members talking, I want the tests to confirm that each portrait opens that member's own profile, with their own name and mute status, and that removing one member acts on that member. A mix-up here would let a manager mute or remove the wrong person.

Today `IM-MEMBER-ADMIN` has one member, `account` (10005), send a message. It then taps `rc_right` to check that the manager's own portrait does nothing, and taps `rc_left` to open `IMUserInfoActivity`. It checks that the `imUserInfo` request carries uid 10005 and that the profile shows 李同学 as 未禁言. It then mutes, removes and confirms, all against that one account. With a single incoming message there is only one `rc_left`, so the test would pass even if the app always opened the first member, or the wrong one. The group-chat test that sends a message also never checks the sender name drawn over the manager's own bubble.

I'll add a second member, `other` (10006), who posts after 10005. Tapping `rc_left` by id is now ambiguous, so I'll find the view by its displayed name, 张同学. I'll assert that the view's id name is `rc_left`, which shows the name label belongs to the incoming side, and then tap it. That pins that the tap opens uid 10006 with name 张同学. The status asserted for that member is 禁言中, which probably comes from the fake server's data for 10006 and still needs a look there. In the other test I'll assert that `rc_right` reads 测试学员, the logged-in user's name.

The removal steps move from the end of the test to 张同学, so they check that `imQuitGroup` carries `other`'s userId, not just any id. The cancel branch still leaves no `imQuitGroup` request. After the removal toast I go back to the conversation and tap 李同学. The existing checks for 10005 then follow: the user-info request, the 未禁言 status, and the 120-minute mute with its toast. This order means each profile's actions are checked against the right account. A removal at the end could no longer catch a mismatch, because 10005 would be both the only target and the expected id.

One edge case: after the removal, going back must still leave 李同学's message tappable. The flow depends on the conversation screen coming back with that message still present. No app code needs to change. The point is for the tests to pin each member's uid, name, mute status and removal target.